EllipsisTextView reads its custom attributes through a hand-kept styleable array from a separate `styles` class instead of the attribute set the resource compiler generates. That array can drift from the declared attributes. The view should read its XML attributes from the project's generated styleable resources, so that layouts keep configuring the ellipsis correctly.

Right now the three-argument constructor of EllipsisTextView calls obtainStyledAttributes with StyleableAttrs.ELLIPSIS_TEXT_VIEW, which is imported from a `styles` package. Then it reads index 0 as the ellipsis string. The array is maintained by hand, outside the resource system. If someone adds or reorders an attribute in the declare-styleable, the index can silently point at the wrong attribute, and the whole `styles` class is one more thing to keep in sync. The fix is to drop that import and pass R.styleable.EllipsisTextView. RoundedCornerImageView is getting the same treatment, moving to R.styleable.RoundedCornerImageView.

I keep the defStyle and the 0 defStyleRes arguments as they are. I also keep a.getString(0). That assumes the ellipsis attribute is the first entry in the generated array, which still needs a check against the declare-styleable. The R import has to resolve to the app's own R class. Depending on this class's package, that may mean an explicit import, as RoundedCornerImageView adds one. A test should inflate the view with the ellipsis attribute set and check that the value comes through.